The dialog wrapper still looks up its OK and cancel buttons through the old ViewIds class. The project's view-id constants now come from ViewIds2 in the same package, and sibling classes such as adapters and popups are moving to it too. This wrapper should resolve its buttons from that same source so the build stays consistent.

Today ConfirmDialog imports com.midario.pos.hp.ViewIds. After setContentView it calls findViewById with ViewIds.ok and ViewIds.cancle, casts the results to Button, and attaches OkClickListener and CancelClickListener2. The Javadoc tells callers that the layout must contain those two ids, or the click setup throws. The surrounding classes (RateAdapter, AdPopup, NoticeAdapter, the gallery adapter) are switching their lookups to ViewIds2. So this class has to follow, or it is left depending on the old holder.

I'm keeping the change narrow. I swap the import and the two references, and I update the Javadoc so it names ViewIds2.ok and ViewIds2.cancle. I keep the misspelled field name cancle, because that is what the constant is called and renaming it would reach well beyond this file. The cast and the listener wiring stay as they are. Whether ViewIds2.ok and ViewIds2.cancle resolve to the ids the existing dialog layouts actually use still needs a look, since a mismatch would only show up as a null button at runtime. A quick instrumentation test should build a dialog from a real layout and check that both buttons are non-null and dismiss it.